PersonalFeedActivity does not build against the app's current module layout. It imports FeedModule and R from packages the app no longer uses. It also never sets a layout, so looking up the fragment container finds nothing. The screen should compile, open and show the requested feed module.

Today PersonalFeedActivity imports FeedModule from feedmodule and R from app.resources. In onMAMCreate it calls findViewById for R.id.fragment_container and applies bottom window insets. Nothing ever inflates a layout, though. That lookup probably returns null and fails as soon as applyWindowInsets runs on it. The stale imports point at packages this app doesn't use, since the sibling PersonalFeedFragment takes its resources from com.calvinor.android.R. The fix is to import feed.FeedModule and com.calvinor.android.R instead. Then I call setContentView(R.layout.personal_feed) right after super.onMAMCreate, so the container exists before the insets lookup.

I could build the container in code rather than inflate a layout. That would keep a view id and a layout in step by hand, though, and the rest of the activity already expects a resource-backed fragment_container. So R.layout.personal_feed has to exist and define that id. That still needs a look, as do the string resources the fragment uses. A test should launch the activity with a module name and page title. It should check that it doesn't crash and that the container holds PersonalFeedFragment showing that name.